When a caller opens the shopping-cart order screen through goOrderShoppingCartActivity, the request code it passes is ignored and the screen always starts with request code 1. Callers that pass a different code never match the result in onActivityResult. The screen should start with the caller's requested code.

goOrderShoppingCartActivity takes a req_code parameter but never uses it. It casts ctx to Activity and calls startActivityForResult with a hardcoded 1, and its comment even states that code 1 is used. Any caller that passes something other than 1 and checks for that value in onActivityResult will silently miss the result. I'll pass req_code straight through and correct the comment to match. I'm not dropping the parameter and keeping the hardcoded 1, because callers already supply the value and some probably rely on distinct codes to tell results apart.

Everything else stays as it is. A null list still starts nothing, an empty list is still forwarded under "shooping_cart_product", fromType is still attached, and ctx must still be an Activity. Callers that currently pass 1 see no difference. I should still look at the call sites to check which codes they pass and that their onActivityResult handlers expect them. A test should check that the launched intent carries the caller's request code, for example by passing 7 and seeing 7 arrive in startActivityForResult.